Typing in the app search box right after launch, before the installed-apps list has finished its first load, crashes the app; the search should be ignored and the load allowed to finish normally. When the fragment's view is recreated, the new list comes up without the data the fragment already holds. Sharing extracted APKs can also leave the source and target files open if copying fails partway. The search race and the empty list are visible to users, and the unclosed files waste handles on every failed share.

In `AppsFragment`, `runQuery` builds a `CursorLoader` and calls `adapter.swapCursor` on its result. The adapter only exists after the first `onLoadFinished`. So a query that arrives earlier hits a null `adapter` and throws. The query text comes from the search view, probably through `onQueryTextChange`, and a user can easily type before the first load is done. The fix I want is an early return in `runQuery` while `adapter` is null. I prefer that to creating the adapter early or queuing the text. The first `onLoadFinished` already decides what the list shows, so a half-typed query before then can be dropped. A comment at the start of the method should say so, replacing the old note above the `swapCursor` call that it requires the adapter.

`onCreateView` inflates a fresh `StickyHeaderJizzyListView` every time but never gives it the adapter the fragment already holds. The existing comment says `initLoader` with the same id reuses the loader, so a recreated view does not start a new load. That means the new list probably stays empty until some later delivery sets the adapter. Before calling `load()`, I set the kept `adapter` on `appsList` if it is non-null, and I reword the comment to cover both points.

In the share path, the APK copy opens a `FileInputStream` and a `FileOutputStream`, loops over a 1 KB buffer, then closes each stream by hand. If `read` or `write` throws, neither close runs. If opening the output stream fails, the input stream is left open. I put both streams in one try-with-resources, so they close in reverse order on every exit. The loop, the buffer size and the `> 0` condition stay exactly as they are. The separate `in` and `out` declarations at the top of the outer try go away. The enclosing catch still handles any `IOException`. The `FileProvider.getUriForFile` step after the copy is unchanged.

For the test, I build `MainActivity` with Robolectric and only call `create()`. Then I find the `AppsFragment` by `R.id.apps_fragment` and call `onQueryTextChange("cam")` before any load has finished. The test must show two things. There is no exception, and the first load still completes, which it can detect by waiting until `SharedPreferenceManager`'s `SHOULD_REFRESH_APPS` becomes false. The view-recreation and stream changes are harder to cover here. The existing search test on a fully loaded list should keep passing.